In the permission request contract, imports are aliased to short, meaningless names: `b1` for `ActivityResultContract.SynchronousResult` and `r31` for `ContextCompat`. That makes `getSynchronousResult` hard to read and review. Readers should see the real type and helper names, with no change in behaviour. The same cleanup applies to similar aliases elsewhere in the package, such as the `Executor` alias.

`getSynchronousResult` in `PermissionRequestContract` returns `SynchronousResult(emptyMap())` for empty input. It returns null as soon as `ContextCompat.checkSelfPermission` gives anything other than 0 for a permission. If every permission is granted, it maps each one to true. All of that reads through the aliases `b1` and `r31`, which say nothing about what they are. I will drop those two aliases and import the classes under their real names. The call sites and the return type then read as `SynchronousResult` and `ContextCompat`. The `ResultContract as ic` alias is still there. I leave it for now, because renaming it would mean changing the superclass reference as well.

The logic stays exactly as it is. The early null return, the `!= 0` comparison and the empty-map branch are untouched, so no edge case changes. I should check that the bare name `SynchronousResult` resolves to the nested class and doesn't clash with anything else in the package. The `Executor as a` alias in `FullyDrawnReporter` gets the same treatment. Existing tests should still pass: empty input gives an empty map, all-granted gives all true, and one denied permission gives null.